Turning on "circle events" in Settings does not reliably take effect across the app. After the user ticks it and presses Done, the month view should draw events circled straight away. A calendar sent by email should carry the same choice. The choice should also survive a restart, with the month view and the Settings checkbox both reflecting it. Separately, Settings needs a Terms and Conditions entry that opens the terms section in a browser, next to the existing contact and consent entries. All of this should be covered by tests so it does not quietly break again.

The settings tests today cover portrait mode on tablets and a combined contact and consent check. The contact test confirms the mail intent uses ACTION_SENDTO with a mailto scheme and an app-name subject, then steps into the consent form. No test touches the circle-events checkbox (settingsCircleEvents). So nothing shows whether that choice reaches the calendar view, gets handed to the email screen, or is stored for the next launch. My guess is that one of these paths drops the flag. For example, MainActivity might apply the settings result to some state but not to the calendar view, or might build the email intent without it. I still need to check each path against the production code.

I want one scenario that follows the flag through all three places. It opens Settings, ticks the box, presses Done and finishes back to main. Then it reads the calendar view's circleEvents field. I read that field through ReflectionHelpers rather than inferring it from drawn pixels, because pixel checks under Robolectric are fragile and the field is the value the view actually draws from. Next, the context-menu email item is selected and the started intent must carry a true "circleEvents" extra. Finally the activity is backed out and restarted with AppDriver.startMain. The view field must be true again, and reopening Settings must show the box checked, which proves the value was saved and not just held in memory.

For the terms entry, I extend the existing contact test instead of writing a new one, since it already has the Settings screen open. After the mail intent, a click on settingsTerms should start an ACTION_VIEW intent whose data ends with "#termsandconditions". I only check the fragment so the test does not depend on the host. The test name changes to mention terms.

The production side probably needs three things. Settings must return and save the circle flag, MainActivity must push it into the calendar view on result and at startup, and the email intent must include the extra. Settings also needs the terms view and its click handler, plus a layout entry. The checkbox default should stay off, so the first start draws plain events.